The routing issue service still uses the in-house `router.Route` annotation and `locator.ServiceLocator` for registration and lookup. The rest of the app is moving to ARouter. This service needs to register with ARouter and look up `FileUploadService` through it, so upload logs still get saved.

`RoutingIssueServiceImpl` is registered under "/routing/service/issue" with `router.Route`. When saving upload logs, it fetches `FileUploadService` via `ServiceLocator.getInstance().getService(...)`. This happens only when `md5Set` is non-empty. The sibling service impls (polling, building sync) are all switching to ARouter's `@Route` and `ARouter.getInstance().navigation(...)`. If this one is left on the old locator, it either won't be discovered by ARouter or will depend on a registry that is being phased out. So I'm swapping the two imports for the ARouter equivalents and replacing the single lookup call. The path string and the empty-set guard stay as they are.

`navigation(Class)` can return null if no provider is registered for that interface. The call site dereferences the result directly, as before. So `FileUploadService`'s implementation probably needs to be registered with ARouter too; that still needs a check. A test should confirm that `saveUploadLogs` is invoked when attachments exist and is not invoked when `md5Set` is empty.